The view injector for DetailGiftActivity wraps every lookup in explicit casts: each result of findRequiredView is cast to View, and each result of castView is cast to the field's widget type, such as RelativeLayout, ImageView or TextView. Those casts repeat what the finder and the field declarations already say. That makes the binding code noisy, and any widget type change has to be edited in two places. I want this injector, like its sibling injectors, to bind the same twelve fields with the same ids and error texts, without the redundant casts.

Today `inject` binds twelve fields on the target: topbar, ivLeft, topTitle, ivImage, tvTitle, showtime, tvContent, tvObjectType, tvLike, rlLike, rlDetail and iv_collection. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description. It casts the result to View, passes it to `finder.castView`, and casts that result again to the concrete widget type, written fully qualified, such as `android.widget.RelativeLayout`. The lookups, ids and description strings are all correct. The only problem is the cast noise around them.

The casts are probably redundant because the Finder methods are generic in their return type. The result of `findRequiredView` is inferred from the assignment to the local `View view`. The result of `castView` is inferred from the field being assigned. Dropping the casts lets the field declaration on the activity be the single place where each widget type is stated. The SystemSettingActivity injector already carries comments that describe this contract: findRequiredView throws when the id is missing, and castView fails when the view does not match the field's type. I should still confirm the generic signatures on the Finder before relying on inference. If `castView` returned plain View, these assignments would not compile.

I could leave the casts and only reformat, but that keeps the type duplicated and brings no gain. I could also fold the two calls into one helper, but that changes the structure and the error paths. Removing only the casts keeps the call sequence, ids and messages the same and changes nothing else about the binding.

On edge cases: the missing-id path stays the same, since `findRequiredView` gets the same arguments and still throws with the quoted field name. The wrong-type path needs more care. With generics and erasure, the compiler inserts a check at each field assignment, so a mismatch between layout and field still fails at bind time. Whether it fails inside `castView` with its own message, or at the assignment with a bare ClassCastException, depends on how `castView` is written, and that still needs a look. The `View view;` local and its reuse across all twelve bindings stay as they are. The fully qualified widget types in this file appeared only inside the casts, so there are no imports to clean up here.

The same cleanup belongs in the sibling injectors so they stay consistent. DetailQuestionActivity's injector has the same pattern for its fields, including custom types like NoScrollListView, PullToRefreshScrollView and RoundedImageView. SystemSettingActivity's injector uses short names through imports of LinearLayout, RelativeLayout and TextView. Those imports become unused once its casts go, so they should be removed there. I will leave the `reset` methods alone, since they only null fields and contain no casts.

A test should inflate the gift detail layout, run injection, and assert that each of the twelve fields is non-null and an instance of its declared type. A second case should inflate a layout missing one of these ids and check that the thrown message still names the field, for example "field 'ivLeft'". A third case, if practical, should put a view of the wrong type under one id and confirm that injection still fails rather than binding silently. That pins down that removing the casts did not weaken the type check.